In the players list, a row that is reused for a clasico card still shows the photo of the player it showed before, because clasico cards never load a photo of their own. Clasico rows should show no player photo at all. Also, the surname text does not turn white along with the other labels.

In onBindViewHolder, ids found in clasicoIds get the clasico card, the clasico frame and a yellow star, but nothing is done to imgJugador. Only the else branch calls cargarImagenJugador and sets the image visible. RecyclerView reuses ViewHolders, so a row that last showed a normal player and is then bound to a clasico id keeps the old bitmap visible. The fix is to hide imgJugador with View.GONE in the clasico branch. This mirrors how the other branch explicitly sets the view visible. I prefer it to clearing the drawable, because the visible branch already restores visibility on the next normal bind. The comment above the branch should say the photo is hidden. Separately, the white-text block recolours txtNombre, txtEstatura and txtPie but skips txtApellido, so I add it there.

A test should create one ViewHolder and bind it first to position 0, then to the position of a clasico id such as 24595. It should then assert that imgJugador is GONE.